The release-dynamic screen builds its own KProgressHUD spinner for uploads and posting. That spinner looks and behaves differently from the loading indicator used on other screens. The screen should show the same shared loading dialog as the rest of the app, so users see one consistent progress style.

Right now `ReleaseDynamicActivity` declares `progressDialog` as a lazily created `KProgressHUD` with `SPIN_INDETERMINATE` style, tied to this activity. That is a second loading widget next to whatever the base class provides. It is probably there only because this screen came before a shared HUD existed. `vHUD` is probably exposed by `BaseActivity`, though I still need to check where it is defined and what its show/dismiss API looks like. Once this screen no longer creates the HUD itself, the `KProgressHUD` import can go.

I'll keep the `progressDialog` name as a getter that returns `vHUD`, rather than renaming every call site to `vHUD`. That keeps the change small. It does mean every existing `progressDialog.show()`/`dismiss()` and any label-setting call must work on `vHUD`'s type. I have to confirm that, because KProgressHUD's fluent `setLabel` calls may not exist there.

The screen already imports `registerVideoPicker`. An overload on `ComponentActivity` is being added alongside this, which lets the activity register a video picker directly.

To test, post an image and a video. The shared loader should appear while uploading and close on success and on failure.